When a PAC strategy finds a proxy, the proxy address it records and logs is not a plain "host:port". It carries the extra "/…" part that Java's socket address text adds. Anything that reuses that value as a proxy endpoint should get exactly the host and port the PAC returned.

Today, when the first entry of `proxyList` has a non-null `address()` and `proxyAddress` is still null, `proxyAddress` is set from `address().toString()`. For an `InetSocketAddress` that text is "hostname/literal:port". For an unresolved address the middle part is a placeholder instead, and the exact form depends on the JVM. So the stored value is not a usable host:port, and it may not even be stable.

I will cast the address to `InetSocketAddress` and build the value from `getHostString()` and `getPort()`. I prefer `getHostString` over `getHostName` because it returns what the PAC gave without a reverse lookup. The cast should hold for proxies that come back from a `ProxySelector`, and DIRECT entries are already excluded by the null check. An IPv6 literal would come out without brackets, so whatever parses `proxyAddress` still needs a look. A test should check that a PAC answer of a named proxy yields exactly "host:port".